The adapters' convert methods cast every view they fetch from the view holder, such as `(TextView) baseViewHolder.getView(R.id.tv_title)`. The holder's lookup already returns the type the variable asks for, so the casts are redundant noise. I want them gone so the binding code reads cleanly, with no change in behaviour.

In `FilterActivity$1.convert`, five views (poster, title, remarks, sub and the item container) are pulled from the holder with `getView` and each is cast to `ImageView`, `TextView` or `ViewGroup`. The holder from `BaseQuickAdapter` probably declares `getView` with a generic return type that is inferred from the assignment target. If so, the casts add nothing. The variables keep their explicit types, so inference still picks the right type and behaviour stays the same.

I'm dropping only the casts and leaving the declared types as they are. I'm not switching to `var` or changing the lookup. The same clean-up applies elsewhere: `VodAdapter`, `VodDetailActivity$25`, and `HistoryAdapter`, which uses `findView`. Each one needs the library version on the classpath to actually expose the generic signature, or compilation fails. That is the real thing to check.

No runtime behaviour changes, so a successful compile plus a quick look at the grid binding is enough. A mismatched layout id would still throw a ClassCastException at the assignment, just as the explicit cast did before.